The lock model's field names have nothing to do with what they hold. Lock lists from the server store the lock name in lockId, the serial number in userId, latitude in lockName, longitude in macAddress, status in username, the real lock id in permission, the icon type in limit, battery in count, owner id in email and the MAC address in friendId. Every screen that reads a lock has to know this mapping, and a comment in the adapter exists only to explain it. The model should describe a lock with honestly named properties, and all callers should read and write through those names.

LockDetails now looks like a friend/permission record: userId, email, friendId, username, lockName, macAddress, limit, count, permission, lockId. The lock-list parsing in MyLockFragment and HistoryListActivity borrows those slots for unrelated JSON keys. "lock_name" goes into lockId, "geo_lat" into lockName, "geo_lng" into macAddress, "mac_address" into friendId, "battery" into count, and so on. LockMapActivity then parses getLockName() and getMacAddress() as doubles to place the marker, and MyLockAdapter sets the icon from getLimit(). The code works, but only because every reader repeats the same mismatch. A new caller that trusts the names gets wrong data.

I'm reshaping the class around what a lock actually has: serialNo, ownerId, macAddress, status, latitude, longitude, icon, battery, lockId, lockName, each with a plain getter and setter. I'm dropping the old names outright instead of keeping them as aliases. If they stayed, the compiler would not point me at every misuse, and a half-migrated caller could quietly keep the old crossed mapping. Since everything is still a String, keeping the old accessors would hide exactly the bugs I want exposed. I'm keeping lockName, macAddress and lockId as names, but their meaning changes. That is the riskiest part: a caller that still calls setMacAddress with "geo_lng" would compile and be wrong. So I have to check every use of those three by hand, not just fix compile errors.

The callers I know of are both parsing blocks in MyLockFragment, including the branch that falls back to "00:00:00:00:00:00" when the MAC is null or empty. The others are HistoryListActivity's parsing and its onItemClick extras, MyLockAdapter.bindHolder (where the explanatory comment goes away), and LockMapActivity's marker and camera coordinates. LockTest's adapter case builds locks through the old setters. Any other code that reads the friend-oriented fields from LockDetails, such as friend or sharing screens, probably needs a look too. It may be relying on email, friendId, limit or count as real values.

The existing LockTest adapter case should keep passing after it switches to setLockName, setBattery, setIcon and setStatus with the same battery and icon cases. A useful extra test would parse a sample lock JSON object and check that each getter returns the value of its own key, in particular that getLatitude and getLongitude return geo_lat and geo_lng and getMacAddress returns mac_address.